The KYC country-pick screen is out of step with the rest of the app. It posts and listens for events through a bus accessor and a subscriber annotation from a different event library than the app uses, and it calls base-fragment and navigation-listener methods under outdated names. As a result, the screen either fails to build or never receives the countries and field-list responses. The progress dialog can then hang and error messages go unshown. The screen should load countries, show errors, and move on to the form, matching the email and password KYC steps.

Right now the country-pick fragment posts a MessageEvent via BusProvider.getDefault() at the start of both response handlers. Those handlers, onResponseCheckEmail for KycFiledsRespResult and onResponseCountries for KycCountriesRespResult, are marked with greenrobot's Subscribe. Errors go to showMessage, and the progress dialog is requested through navigationListener.navigate in onResume and in the confirm click. The sibling KYC fragments carry the same kind of drift. One uses BusProvider.getInstance(), one uses an unclear h_2 annotation, and the payment-order page calls navigationListener.showUri. So this is a shared naming mismatch, not a one-off.

The cause is that these call sites don't match the APIs the project actually exposes. The api package has an EventBus class with getInstance(), and the bus is probably Otto. If it is, a method annotated with greenrobot's Subscribe is simply invisible to it, and the handlers never fire even when everything compiles. I'll switch the import to com.squareup.otto.Subscribe and route posts through EventBus.getInstance(). For errors I'll use showMessageDialog, which is probably what BaseFragment offers now. For the listener I'll use onFragmentInteraction, the usual fragment-to-activity callback. I could add a BusProvider shim or alias methods so the old names keep working. I'd rather not, because it keeps two names for each thing and hides which library is really in use. Aligning every caller with one API is cleaner, and the same edits go into EmailKYCFragment, PasswordKYCFragment and the other fragments that drifted.

The logic should stay exactly as it is. MessageEvent is still posted first in both the success and error branches, so the progress dialog is released either way. An error code of 0 is still the only success path. The handlers are public and take a single argument, which Otto requires. I still need to check that BaseFragment registers the fragment with the same EventBus instance in its lifecycle. If it registers with a different bus, the switch gains nothing. I also need to confirm that the listener interface declares onFragmentInteraction(Uri).

A test should post a KycCountriesRespResult with error code 0 on EventBus.getInstance() and check that the countries reach the spinner. Posting one with a non-zero code should show the error through showMessageDialog. In both cases a MessageEvent should be emitted. A KycFiledsRespResult with code 0 should store the fields and the selected country's ccc on KYCActivity and push the form fragment. The test should also confirm that onResume calls onFragmentInteraction with the progress_dialog path before requesting countries.